File messages in chat have no readable size today. Beside the file name, the row should show the attachment's size in a human form such as bytes, KB, MB or GB, along with whether the file has been downloaded, so users know what they are about to fetch.

Right now FileUtil only deals with names: it pulls out the extension and says whether a filename has one. The chat's file row and the download screen need a size string, and nothing in the uikit makes one from a byte count. I'll add a static formatter in FileUtil so both the app module and the uikit can use it. Below 1024 it shows the plain count with " B". Above that it divides by 1024 into KB, then keeps dividing while the value is at least 1024, stopping at GB so very large files give a big GB figure rather than running off the end of the unit array. I'll always use Locale.US so the decimal point stays a dot whatever the device locale is.

A test should pin the byte case exactly. The chat test waits for the length followed by " B  未下载", so the B form must carry no decimals. It should also check the 1024 boundary (1.0 KB) and confirm that the output keeps one decimal.